The bid detail row holder names its text fields after the wrong things. codeText shows the game type, marketText the session, timeText the close digit, remarksText the close pana, amountText the open pana, resultText the open digit, gameText the points, and ganeText (a typo) the winning points. This makes the binding code in the list adapter hard to read and easy to break. The fields should be named for the BidRecord values they display.

DetailViewHolder looks up nine TextViews by id. Apart from nameText, the field names look like they were kept from some other screen. The id names don't match the content either: text3 holds the close digit, label the open pana, digit the open digit. The class comment already lists these id mismatches using the old field names. In DetailListAdapter.onBindViewHolder, each field is set from a BidRecord property with a different meaning, such as timeText getting closeDigit and gameText getting pointsAction. I'll rename each field after the property it shows: gameTypeText, sessionText, closeDigitText, closePanaText, openPanaText, openDigitText, pointsText and winningPointsText. I'll leave the view ids alone, because renaming them would also mean editing the layout XML and anything else that refers to them. That is a larger and riskier change than renaming fields.

The comment has to be rewritten with the new field names so it still matches the id mapping. The adapter needs the same renames, and so does its comment about rows that are always shown, which still says "header and status." This is purely a rename. The "NA"/empty checks and the row visibility handling stay exactly as they are. I should still search for any other users of the old field names. A binding test should check that a record with distinct values puts each value in the matching view id, and that rows with "NA" or empty values are hidden.